The table-building code in Anticipatory, and in the similar screens (Bail_NI_Act, Birth_and_Date, Home, RA_Draft, RP_Draft and others), wraps each record field in String.valueOf() before appending spacing and a newline with the + operator. That wrapper does nothing, because concatenation already turns the value into text. It adds noise to dozens of near-identical setText calls and is the kind of thing code inspection flags as redundant. I want these calls cleaned up across the screens so they read simply. Every cell must show exactly the same text as it does today, including when a field is null.

In Anticipatory, each row builds several TextViews, one per field: anticipatory_complaint, anticipatory_advocate, anticipatory_accused, anticipatory_casetype, anticipatory_caseno and anticipatory_fir. Each cell's text is String.valueOf(field) followed by two spaces and a newline. Because the right-hand side is a String literal, the + operator already converts the left operand to text. So the String.valueOf call is redundant, and the same pattern repeats in the other activities I'm touching.

I'm dropping the call and leaving the bare field in the concatenation. That is the smallest edit that removes the noise without changing behaviour. The other options would be a shared formatting helper for the trailing spacing, or String.format. Either would widen the change and mix a cleanup with a refactor, and the spacing differs between screens: some use two spaces then a newline, others one space. I want those strings to stay exactly as they are, so I'm only touching the wrapper, not the widths, colours, text sizes or surrounding conditions.

The edge case to confirm is the field types. For a String or any ordinary object, String.valueOf returns "null" for null, and concatenation does the same, so output is identical even for missing data. The one overload that behaves differently is char[]. String.valueOf(char[]) prints the characters (and throws on null), while concatenation would print the array's identity string. These fields are probably plain Strings on the model classes, but I still need to check the declarations for each field I touch, in every affected activity, before treating this as a pure no-op. Primitive fields would also be fine, since concatenation formats them the same way valueOf does.

Beyond the files in this batch, I should search for any remaining String.valueOf( followed by + in the other screens, so the cleanup is consistent rather than partial. For tests, a check that builds the table from a record and reads each cell should pin down that the text is unchanged: value, trailing spaces and newline exactly as before. It should also cover a record with null fields and assert that those cells still read "null" followed by the same suffix.